Self-calibration reports the wrong steps to the app. When no car is connected over BLE, the process step still sends its instruction instead of failing. On success it reports progress 100 and a generic done, when the app's CalibrationCallback expects to be told which step succeeded and then that all steps succeeded. It should fail cleanly when disconnected and report steps the way the app expects.

Today ProcessTask.execute builds the stage bytes from BindingSession.getStage and a freshly incremented sequence number, then sends them through BindingSession.sendInstruction whether or not session.connectedDevice is set. On success it calls onProgress(100) and onCalibrationDone. The app-side CalibrationCallback, however, talks in onStart, onSuccess(step) and onAllSuccess, and CalibrationCallbackStub already maps the binder methods onto those. So I am renaming the binder contract to match: codes 1 to 4 become onStart, onSuccess, onFailure, onAllSuccess. The transaction codes and the descriptor stay as they are, so Stub and Proxy2 still agree.

In this task I check session.connectedDevice first and fail with KPPException 7015001 "ble not connect" before touching the sequence number. That way an attempt with no connected device does not advance it. I keep the incremented seqNo in a local so the same value goes into the stage byte and into onSuccess, which makes it the step the app sees. Then onAllSuccess follows. The vehicle-error branch (14001001) stays as it is. The manager test should pin down that a disconnected self-calibration yields "calibration start 1" and then "7015001 ble not connect".